BasicTextCL7eQgs and its sibling BasicText/ContextMenu lambda classes are typed against the project's own NoArgFunction, OneArgFunction and FormatResult. Callers working with standard Kotlin function types cannot pass or receive them directly. They should implement and accept the Kotlin function interfaces instead, with a Unit result.

Right now BasicTextCL7eQgs implements NoArgFunction, stores a OneArgFunction handed to its constructor, and its invoke() keeps a FormatResult local while it steps the static branchCounter and branchToggle counters. The class only captures a function and passes it on, so these local interface names add a layer that doesn't fit Kotlin-facing callers. I'll switch it to implement kotlin.jvm.functions.Function0, take and store a Function1, and type the local as kotlin.Unit.

The sibling classes (BasicTextContextMenuProvider, the ContextMenuProviderKt synthetic lambdas, BasicText4YKlhWE, BasicTextBpD7jsM, BasicSecureTextField_ltb6GB4lambda40) need the same change at the same time. Their casts of helper results change from FormatResult to Unit. Leaving any of them on the old types would mix two function hierarchies. The counter arithmetic stays as it is. The helpers these call, such as buildFormat, probably need their signatures checked so that they accept Function1 and return Unit. A test should check that invoke() forwards the captured function and returns that helper's result unchanged.